The result models for uploading draft attachments don't follow the naming used by the other domain models. The per-attachment result has a generic, ambiguous name, and neither type carries the usual DM suffix. I want these models named consistently, so callers can tell they are domain models and what the per-attachment result describes. The upload behaviour itself must not change.

Today `uploadDraftAttachmentAdditions` loops over the `AddEmailAttachmentDM` list and uploads each one. For every success whose `localAttachmentId` is non-null, it collects an `UploadResult(localId, result.value)`. It tracks an `allSucceeded` flag that starts true and returns a `DraftAttachmentsUpsyncResult(uploaded, allSucceeded)`. The problem is only naming. `UploadResult` could mean any upload, and neither type matches the DM-suffixed convention of the surrounding domain models. I plan to rename the types outright in the msgraph dm package instead of adding typealiases, because aliases would leave two names in use for the same thing. In this use case only the imports, the declared return type, the list's element type and the two constructor calls change. The loop, the skipping of attachments without a local id and the flag handling stay exactly as they are.

The rename spreads to the callers. `CreateDraftWithAttachmentsUseCase` has to read the result through the renamed properties `uploaded` and `allSucceeded`, and it calls `uploadDraftAttachmentAdditions` by name. Any other consumer of the old type names probably needs a look too. Tests should pin down that behaviour is unchanged. An attachment with a null local id is uploaded but missing from `uploaded`, and `allSucceeded` stays true only when every upload succeeds.